When playback runs through ExoPlayer instead of mpv, the player's subtitle delay, audio delay and volume boost do nothing. The controls only reach the mpv view, so users who correct out-of-sync subtitles or audio, or boost quiet audio, see no effect with ExoPlayer. These settings should work the same whichever engine is playing.

Today runStreamLoad builds the ExoPlayer with a plain DefaultRenderersFactory and wraps it in setMapDv7ToHevc for the profile 7 base-layer case. Nothing in that factory knows about the view model. setAudioDelay sends the delay to the attached holder and writes audioDelayMs into the UI state. resolveSubtitleDelayMs feeds only the holder, and VolumeBooster is just a gain field with nothing applying it. The fix is to hand ExoPlayer a renderers factory built from the view model. It wraps the text and video renderers in DelayAdjustingRenderer and puts the booster into the audio sink as an audio processor.

I pass AdjustedRenderersFactory(viewModel) into setMapDv7ToHevc rather than configuring things after the player is built. That keeps the Dolby Vision mapping working unchanged on top of the new factory. The delays are read as lambdas from uiState at render time, so a change takes effect without rebuilding the player. Because a renderer runs on a playback thread, gain is marked @Volatile there. VolumeBooster only processes 16-bit PCM, so float output or passthrough formats stay unboosted. I also update the doc comments on runStreamLoad, resolveSubtitleDelayMs and setAudioDelay.

Tests should check three things on an ExoPlayer stream. Changing the subtitle delay or audio delay should shift the timing. A gain above 1 should scale 16-bit samples and clip them at the sample limits.